The test helpers that build a route and open its screen name their integer parameter `order`, but the value is only ever passed to `setId` and used in the title, description and image name. Anyone reading the tests may think it is a position in a list. The parameter should be named for what it is, a route id, in the code and in the Javadoc, with no change in behaviour.

In AsiRouteTest, `ruta(int order)` builds a `Ruta` whose id is `order` and whose title, description and image file are made from the same number. `start(int order)` hands that number to `ruta(...)` and opens AsiRoute with it, and its Javadoc says "route {@code order}". Nothing uses the value as an ordering, so the name suggests a sort position that isn't there. I could add a comment explaining that `order` means id, but renaming the parameter to `id` is clearer and costs nothing, since the helpers are private and every call site passes a plain int positionally.

The same pattern appears in RutasTest, where its own `ruta(int order)` and `start(int order)` helpers feed RutasMap. I'll rename those too so both test classes match, including their Javadoc. The strings built from the number ("Ruta " + id, "ruta-" + id + ".jpg") stay exactly the same, so no assertions need to change. This is a pure rename. The existing tests should keep passing unchanged, and no new test is needed.